The MediaStore thumbnail resolver compiles against Glide types with unclear short names such as `k_2`, `e_2.b` and a stray `ql.ArrayPool`. These names say nothing about what they do and tie the class to a private package layout. The surrounding fetcher, pool-sizer and transformation code is being moved onto the public `com.bumptech.glide` API. This resolver has to follow, so the module builds against standard Glide and readers can see which header parsers, array pool and orientation lookup are used. Thumbnail loading and EXIF orientation must behave exactly as before.

Today `MediaStoreResolver` holds a `List<k_2>` of parsers and takes an `ArrayPool` from `ql`. To read orientation it opens the content URI through the `ContentResolver` and passes the stream to `com.appsflyer.glide.load.e_2.b(parsers, is, byteArrayPool)`. On `IOException` or `NullPointerException` it logs at debug level. Both constructors pass the parser list straight through. Its caller, `MediaStoreThumbFetcher`, is switching to `Glide.get(context).getRegistry().getImageHeaderParsers()` and `Glide.get(context).getArrayPool()`. So the resolver's parameter and field types must match those public types, or the call site will not compile.

The mapping is direct. `k_2` becomes `ImageHeaderParser`, `ql.ArrayPool` becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and the orientation call becomes `ImageHeaderParserUtils.getOrientation`. I'm not adding an adapter or wrapper around the old names. The other files in this migration swap the old imports directly for public Glide ones, and keeping two parallel type systems would defeat the purpose. The rest of the method stays as it is: the surrounding try block, the catch clause and the `Log.isLoggable` guard. `FileOps`, `ThumbQuery` and the `StringDecoder` use for `TAG` are untouched.

One edge case needs care. `getOrientation` in the public utils probably returns the same unknown sentinel that `openStream` in the fetcher compares with -1. I should confirm that before relying on it, because `ExifOrientationStream` is only applied when the value is not -1. A test should give the resolver a stubbed parser list and a stream, then check the returned orientation. It should also check that a resolver throwing `FileNotFoundException` is still handled. Other not-yet-migrated callers of the constructors probably need the same type update.